The shared helper in the `androidx.fragment.app` package has single-letter names: the class `e` and its methods `p`, `z` and `d`. Call sites such as `e.p(...)`, `e.z(list, ...)` and `e.d(72)` say nothing about what they do, so readers have to open the helper each time. I want the helper class and these three methods to have descriptive names that say what each call does: build a list, append more items, or draw a random number. Every caller should be updated to match, with no change in behaviour or output.

This class, StatusPrinter, leans on three helpers from the `androidx.fragment.app` package through the class `e`. From how they are used, `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that feeds the `first * second - first / second` calculations. The nearby comments do not describe these calls as list construction, appending or a random draw, and the names themselves are unclear. The same pattern repeats across DemoSamples, FillerTasks2, JunkGenerator and probably other files.

My plan is a rename. The helper class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. I am keeping the class in the same package rather than moving it somewhere like `util`. That keeps the change to renaming only: every caller updates its import and call sites, and nothing has to be re-homed. I also considered inlining `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll` directly. That would mean checking each call for behaviour the helper might add. The `d` helper in particular may not map cleanly onto a fresh `Random`, and inlining it could change how values are drawn. Keeping the helpers and only renaming them is the lowest-risk option.

In this file the work is mechanical. The import changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. Each `e.p` becomes `SharedHelpers.newArrayList`, each `e.z` becomes `SharedHelpers.addAll`, and each `e.d` becomes `SharedHelpers.randomInt`. The arguments stay exactly as they are: the same word literals in the same order and the same integer bounds (72, 52, 121, 17, 102 and so on). The statements also stay in the same order. That matters because the comments note that extra words join the list before `ListUtils.shuffle` runs, and that a zero divisor throws before the print. Keeping the order keeps that sequencing as it is today.

Some details need care. The name `addAll` sits alongside `Collection.addAll`. Since it is called statically on `SharedHelpers` with the list as its first argument, there is no overload clash at these call sites, but it is worth keeping in mind when reading. Lists are still raw `ArrayList` here, while JunkGenerator types its list as `ArrayList<String>`. The new `newArrayList` must keep whatever generic signature `p` had so both styles still compile. Comments that mention the old helper by name, such as the ones in DemoSamples that spell out `e.d(30)` and `e.d(54)`, should be updated to the new name. The arithmetic itself is left alone: `first / second` still truncates and still throws when `randomInt` returns zero. The rename neither adds nor removes that path.

Beyond this file, the helper class itself has to be renamed and its three methods given the new names. Every importer of `androidx.fragment.app.e` has to be switched too. I should search the whole project for remaining `fragment.app.e` imports, and for other methods on `e` that callers still use, before calling it done. If another class in that package refers to `e` internally, it needs the same update.

For tests, the main check is that the project compiles with no remaining reference to the old class. Beyond that, I would pin down that `SharedHelpers.newArrayList` returns a mutable list holding the given items in order. `addAll` should append its items after the existing ones. `randomInt(n)` should stay within the same range `d(n)` produced, including whether zero is possible. A quick run of one list-and-shuffle method and one calculation method should produce the same shape of output as before.